Every successful RoseCutter subcommand (reload, create, getmoney) is followed by Bukkit's usage message, as if the command had failed. Running create or getmoney from the server console throws an exception instead of answering. Successful commands should finish cleanly without the usage text. The console should get a normal response for the player-only subcommands rather than an error.

In onCommand, each case does its work inside a permission check and then breaks out of the switch. The class comment says the final return gives false, so Bukkit prints the usage message after a successful reload, create or getmoney, and also after a missing permission or an unknown subcommand. The create and getmoney cases also cast sender straight to Player. From the console that cast throws a ClassCastException before any permission check runs. Reload never casts, so the console can already use it.

I'll return true at the end of each successful permission branch, after the last message or map cleanup, so success skips the shared final return. I could instead make the final return true, but then an unknown subcommand or a missing permission would give the sender no feedback at all, so I keep false for those. For create and getmoney I'll check that the sender is a Player before the cast and return false if not, so the console gets the usage text. A dedicated "players only" message is an option, but the usage fallback is already how the class reports misuse. I'll extend the class comment to list these false cases. Tests should check that reload from the console shows no usage, that create and getmoney from the console show usage without an exception, and that a missing permission still shows usage.